The background shelf-update handler still reads single-letter fields on BookEntity2 (`e`, `a`) and parses update replies with BookDetailParser. The rest of the app now uses descriptive field names and the serial-info parser. The update check should follow the same model and parser so shelf refreshes keep working and stay consistent with the other screens.

UpdateHandler loops over the shelf table and skips any book whose `e` flag equals 1, which means finished. For every other book it builds a URL from the base url plus `entity.a` and queues a TaskEntity with BookDetailParser. Before execution it registers the task in `service.pendingTasks`, so a fast reply still finds its entry. BookEntity2 now exposes `isFinish` and `resourceId`. ShelfResultListener copies `lastSerialId`, `lastSerialName` and `lastUpdateTime` from the parsed detail, so the reply has to come from SerialInfoParser. BookDetailActivity uses the same parser for the same endpoint style.

I'll swap `e` for `isFinish` and `a` for `resourceId`, keep the `!= 1` condition so only unfinished books are polled, and switch the import and the parser to `SerialInfoParser.getInstance()`. I keep the ordering that puts the task in pending before execute. Whether SerialInfoParser's shared instance is safe across concurrent tasks probably needs a look. A test should check that finished books are skipped, that the URL ends with resourceId, and that parsed results update the shelf entries.